The lunar plug-in module can only be reached through getter functions such as getGetTimeStempByLunar(), which hand back function values. Callers want to call getWeekNum, GetGanZhiByLunar, getLeapMonthByLunarYear, getLunarMonthDayNum and getTimeStempByLunar directly with plain numbers, so the module can be used and unit-tested simply.

Today the module holds its lunar helpers as function-typed values (getWeekNum, getGanZhiByLunar, getLeapMonthByLunarYear, getLunarMonthDayNum, getTimeStempByLunar). It exposes them only through wrappers like getGetLunarMonthDayNum() and getGetTimeStempByLunar(), which return the value itself, so a caller has to fetch a function and then invoke it. I'll add ordinary top-level functions with typed Number parameters that call invoke on those values. They add no logic, so behaviour cannot drift from what the existing getters return. I'm keeping the getters rather than replacing them, because other code probably still calls them and that needs a look. The ganzhi entry point is spelled GetGanZhiByLunar, with a capital G, so it doesn't share its name with the value.

A test should go through these new entry points and check hand-verified dates. Lunar 2023-02-01 should map to noon on 2023-02-20 whatever hour is passed. The 2023 leap month should be 2, and a negative month should mean the leap month. Lunar 2024-01-01 should give 甲辰, 丙寅, 甲辰. The month argument of getWeekNum is zero-based, and its last argument sets the first day of the week, Monday versus Sunday.